The card and credit step request models each extend their own flow-specific base class and use Pbi-prefixed address and gender types. The common request fields and the address and gender types get redeclared per flow. We want these step requests to build on the common shared request base and address and gender models. The goal is one definition that every flow agrees on, with no change to the JSON that clients send.

Right now PbiRestCard04Step05Request extends PbiRestCardRequestBase, and its addressDelivery field, fluent method, getter and setter are all typed as PbiRestAddress. The credit step requests follow the same pattern on their side. They extend PbiRestCreditRequestBase and use PbiRestAddress for addressReg, addressRegTemp and addressFact, and PbiRestGender for gender. So each flow carries its own copy of the same base fields and value types. I want to move the card request onto BbrRestRequestBase and BbrRestAddress from ru.welvatec.bbr.rest.model. I will import them explicitly, because they live outside this class's package. I am keeping the class name and the fluent return type as they are, so callers see only the superclass and the parameter and return types of the address accessors change.

The wire format depends on the @JsonProperty names, so "addressDelivery" keeps serializing the same way. That only holds if BbrRestAddress has the same JSON shape as PbiRestAddress, and I still need to check that. The class comment says base-class fields take part in equals, hashCode and toString. Those methods probably delegate to super, so I need to confirm that BbrRestRequestBase declares the same fields and implements them. Any caller that builds a PbiRestAddress for this request also has to switch over. A round-trip JSON test on this request should pin down that the base fields and the nested address serialize and deserialize exactly as before.